In a shared publisher report, the January row is labelled with just the year, as if it were a totals row, instead of with a month name like every other month. January is an ordinary month and should read as one, with its month name and year, so the sheet is not misread.

In ReportRowBinder, when it binds the "Month" column, a month index of 0 is treated as a totals row and labelled through DateUtils.getTotalsLabel, which returns only String.valueOf(year). But month 0 is January, so a real January report gets a bare year where its month name should be. I am keeping the monthIndex == 0 branch in the binder, because January is where the calendar year changes and showing the year there is useful. What I am fixing is the label itself: getTotalsLabel will return formatMonthYear(context, month, year), so January reads as a month with its year. I will also reword the binder's comment and add a doc comment to the method so they no longer call month 0 a totals row.

I will extend publisherReportIsSharedAsXlsx. It saves a report for Ann dated January 2024 in PublisherDatabase, then shares with 5 in place of the 1 the test passes to ReportShareTask today, probably so the January row lands in the range. The test then asserts that the cell at row 6, column 0 starts with DateUtils.getMonthName(activity, 0). The existing value checks ("4" and "50.5") move from row 6 to row 7, since January now fills the row above them.